The registration and password-recovery screens drive their presenters through methods named onStart and onStop. Those names read like lifecycle callbacks, not "request an SMS code" and "submit the form" or "recover by email". Each call should name the action it performs, so the click handlers are clear to read and hard to misuse.

Right now RegisterActivity's code button calls mRegisterPresenter.onStart() and its register button calls onStop(). A comment is needed just to say which is which. RegisterPresenter implements PairActionPresenter, and FindPasswordPresenter implements PairActionPresenter2. Both reuse the same generic pair of names for completely different actions. Anyone reading onStop() in a click handler would reasonably expect teardown, not a form submit. I could keep the shared interfaces and only rename the comments, but the names themselves are the problem. So I'm giving each presenter its own interface in the presenter package: RegisterPresenter with requestSmsCode and register, and FindPasswordPresenter with requestSmsCode and recoverByEmail.

In this activity the click handlers switch to requestSmsCode() and register(), and the comment is updated to match. The implementing classes share simple names with the new interfaces, so the presenter classes refer to the interfaces by their fully qualified names, and ResetPwdAcountInputActivity imports the interface and refers to the implementing class by its fully qualified name. ResetPwdAcountInputActivity needs the same rename for its phone and email branches. I still need to check whether the old interfaces have other users before I delete them. A test should confirm that each button reaches the intended presenter method, and that an empty phone number still stops at the toast without sending a request.